The unit helper reports "metric" when the stored unit code is 2, which actually means imperial. Every caller has to invert it or remember the mismatch, and the comments keep warning about it. The helper's name should say what it really tests, so call sites read correctly.

Right now UnitUtil.isMetric() returns true exactly when getMetricUnitCode is 2, and code 2 is imperial. In this activity, isMetric is set to the negation of that call, and a two-line comment explains the inversion. PersonalInfoActivity does the same thing with its metric field. Other callers use it without negation to pick miles, convert to imperial, or scale distances by miToKm. So the behaviour is right, but the name is backwards. I'm renaming the method to isImperial() and leaving its logic alone. Flipping what the method returns would instead force every caller to change, which risks breaking behaviour.

Because it's a pure rename, each call site must move to isImperial() with its branches untouched. That covers HomeCardManager, the guide activities, AddSportActivity, PersonalInfoActivity and this activity, and any other callers still need a look. The comments here that explain the inversion can be shortened. A test should check that isImperial() is true only for unit code 2, and that the isMetric field here still selects the cm/kg lists when the unit is not imperial.